View lookups across the app still cast the result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) findViewById(...). These casts are redundant, add noise and trigger IDE warnings. The lookups should infer their type from the assigned field or variable, so each one can be read at a glance.

In OrderDetailOperatorView.initViews, after the layout is inflated, each field is assigned with a hard cast. payButton, cancelButton, urgeButton, deleteButton and getGiftButton are cast to Button. priceTitleView, priceValueView and payingView are cast to TextView. findViewById is presumably the generic form that returns T extends View, which makes the explicit casts redundant. I am fairly sure of this because other lines in the same files already assign findViewById results without a cast, such as baoView in BannerBaoVIew and mLockTips in PreemptionActivateActivity. I will still confirm that the compile SDK is at least API 26 so generic inference holds everywhere.

I will drop only the casts. The target types stay as declared, so runtime behaviour should not change. A wrong id still gives the same ClassCastException at the assignment. Bulk deletion would be risky in spots where the result is not assigned to a typed field or local, such as chained calls or passing the result as an argument, because inference can fail or pick View. Those spots keep their casts or need a check. The same cleanup applies to the sibling views and activities. There is no logic to pin down in a test, so a successful build plus a smoke test of screens such as this order detail view is enough.